The work plan screen stores the country picked in the province spinner in a field called selectedRegionId, and the loader that fills the country and town spinners uses one-letter locals throughout. The names hide what the value is. Renaming them should make the code readable without changing behaviour.

WorkPlanFragment keeps a public `selectedRegionId`. CountrySpinnerLoader writes it from the province spinner's `onItemSelected`, and that id is the country id. The fragment then passes it, along with the town spinner's `selectedItemId`, into both save calls. The name suggests a region or zone, but the value is matched against `countryId`, and the zones are the towns. That makes the field easy to misuse. The loader adds to the confusion with names like `f`, `v`, `s`, `m`, `z`, `vi` and `c`. `v` is even used both for the view and for the selected id.

I'll rename the field to `selectedCountryId` in the declaration and at both call sites. In the loader I'll use `fragment`, `provinceSpinner`, `townSpinner`, `plan`, `country` and `zone`, and use the callback's `id` directly instead of copying it. Behaviour must stay the same. The early return when the view is null, the last-match preselection and `requireView` on Main all stay as they are. Any other code that references `selectedRegionId` probably also needs updating, so I'll check for it. A test should pin that selecting a country sets `selectedCountryId` to that country's id and fills the town spinner with its zones.